The settings dialog's view setup still casts every findViewById result to ImageView, RadioButton, CheckBox or TextView. The casts are redundant now that findViewById is generic, and the IDE flags them as noise. This should be cleaned up along with similar leftovers elsewhere, with no change in behaviour.

Right now initView in SettingDialog looks up close_btn, the two calendar radio buttons, the two screen-lock checkboxes, masa_paksha_option and setting_btn, and casts each lookup to its field's type. The generic findViewById infers the return type from the assignment target, so these casts do nothing. They just clutter the code and draw redundant-cast warnings. I'm dropping them and assigning the lookup result straight to each field. Type safety stays the same, because a wrong layout type would still fail at runtime exactly as it does today. The click listeners wired right after the lookups stay untouched.

This belongs with the same kind of tidy-up elsewhere. ReminderViewDialog has the same cast pattern, and there are also a useless ConnectivityManager cast, temporaries that are returned straight away, an empty string concatenation and a stray semicolon. A test only has to confirm that the dialog still inflates and that its close and setting buttons still respond. There is no new logic to pin down.